The hourly forecast header item no longer fits with the rest of the forecast list. It gets its view IDs through an indirection layer instead of the app's own resources. It extends an item base class and an expandable view holder whose overridden methods have unclear, meaningless names. Its adapter method signatures do not match the FlexibleAdapter API. Its click listener type also differs from the one its sub-items now use.

The header should build against the real FlexibleAdapter types and share the listener type and base item with its hourly sub-items. Its behaviour must stay the same: it does not expand or collapse on click, and it still notifies its parent.

Right now `HourlyForecastHeaderItem` extends `AbstractItem` and holds an `OnItemClickedListener`. It looks up `tv_title` and `tv_date` through `AppResources.ViewIds`. Its `ExpandableHeaderViewHolder` extends a class named `b.c.b.e.c_2` and overrides three methods, `n`, `o` and `p`, which return false, false and true. Those names say nothing about what they control. `createViewHolder` and `bindViewHolder` take `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`, and the payload list is nullable. None of this matches what the sub-item and the fragments are moving to.

The sibling `HourlyForecastSubItem` now extends `IdentifiedItem<ChildViewHolder>`, keeps a weak `ForecastListener`, and overrides with `FlexibleAdapter<IFlexible<*>>` and a non-null `MutableList<Any>` of payloads. The header pushes its listener down to its sub-items in `setListener`, so both classes have to use the same listener type. I'll switch the field, `setListener` and `getListener` to `ForecastListener?` and rebase the header on `IdentifiedItem<ExpandableHeaderViewHolder>`. The `IExpandable` and `IHeader` declarations stay as they are.

For the view holder I'll extend `eu.davidea.viewholders.ExpandableViewHolder` directly with the same `(view, adapter, true)` arguments. The three overrides become `isViewExpandableOnClick`, `isViewCollapsibleOnClick` and `shouldNotifyParentOnClick`, and each keeps its current return value of false, false and true. I'm relying on the existing order matching the library's intent. A test should confirm that a click neither expands nor collapses the header and that the parent still gets notified. If the mapping were wrong, header taps would suddenly fold the hour rows.

For view lookups I'll use `R.id.tv_title` and `R.id.tv_date` from `com.network.best.weather.forecast.R` and drop the `AppResources` import. The other changed files do the same. `BriefFragment` now calls `findCachedViewById(R.id...)`, and `LocationManagerFragment` adds `!!` after `findViewById`. I'll follow that pattern and add `!!`, so a layout that lacks the view fails right away instead of hiding a null. Whether `AppResources` can go away completely depends on whether anything still references it. That still needs a look.

The binding logic itself doesn't change. The title is split on "|", and both texts are set only when there are exactly two parts. So "Today|Mon 5" shows "Today" and "Mon 5". A missing or extra separator binds nothing, and the recycled view keeps its old text. That behaviour is already in place, so I'm keeping it exactly as it is and not folding a fix into this type migration. Besides the view lookups and the adapter type, the only change in bind is that `payloads` becomes non-null, to match the adapter's contract. The body never reads it, so that is safe.

Tests should cover binding a well-formed title and checking that both TextViews get the expected text. They should also check that `setListener` passes the same `ForecastListener` to every sub-item already added, and that sub-items added later receive it through `addSubItem`. Finally, they should check the click flags on `ExpandableHeaderViewHolder`. A compile check against the adapter's `IFlexible<*>` signatures will catch any override that no longer matches.